Use cases across modules each extend their own copy of ParamUseCase (from app.usecase, core, k80, domain, app.core). That duplication keeps the contracts drifting apart. All use cases, including the program-progress recreation one, should implement a single shared contract so callers see one consistent behaviour.

Right now RecreateProgramProgressSessionUseCase extends app.usecase.ParamUseCase and overrides the suspend operator invoke directly. The shared base in the usecase package appears to expect subclasses to supply their logic through execute. Its invoke is probably a fixed entry point that wraps it, so overriding invoke here would no longer fit. Keeping a local base would also keep the drift, so I switch the import and rename the override to execute. Callers should keep using the invoke syntax, but that is worth confirming.

The body stays as it is: only ProgressNotUpToDateException triggers a reload and a single retry, and other outcomes are returned unchanged. One loose end is that this file still imports app.result.Result while the other migrated use cases import usecase.Result. I need to check that the shared ParamUseCase's return type matches. Tests should cover success, a single retry after ProgressNotUpToDateException, and other failures being passed through untouched when called through the shared entry point.